In AccountTest, the login-success test repeats by hand the same open-page, fill-credentials and click-login steps that the shared logIn helper already does. The reason is that the helper gives back nothing, so a caller cannot inspect the page afterward. The helper should hand back the login page, so every test goes through one login path and stays in sync.

Right now logIn(name, password) opens the page with loginPage(), fills it through fill, and clicks the vorodbtn button. It returns void, though. loginStoresTheUserAndOpensMain needs the page object so it can check which activity was started through started(page). Because of that, it copies the three steps inline instead of calling the helper. If the way login is driven ever changes, the two copies can drift apart.

The smallest fix is to have logIn return the login instance it creates. Callers that ignore the value keep compiling and behave exactly as before. The test can then take the page straight from logIn("nima", "pw"). I prefer this to adding a second helper or exposing the page through a static field, because the method already holds that object. The test's assertions on the toast text, the stored "user" row and the started main activity do not change, so it still pins down the same behavior. Other callers of logIn probably need no edits, but I will check them.